Two screens misbehave around ordinary use. On the Settings screen, touching the words-per-minute slider and letting go without moving it changes the saved speed, when it should leave it alone. On the text-to-flash screen, the camera permission flow is fragile. If the user denies the camera, tapping convert still tries to flash a light that is not there. If the user grants it, the resume that follows the permission dialog opens a second camera on top of the one just opened. A touch that does not move the slider should keep the speed. With no camera, a tap should do nothing. After a grant, the camera that was just opened should stay in use.

In Settings, the seek bar listener is an anonymous class with its own progress field, and that field starts at 1 no matter where the bar sits. The bar is set to the stored speed minus one (the test expects 19 for a stored 20). So if the user presses and releases without onProgressChanged firing, the stop handler probably saves from the stale field, and the speed drops to a default. I will seed the field from seekBar.getProgress() so an untouched drag writes back what is already there. Resetting it in onStartTrackingTouch would also work, but seeding it where it is declared is the smallest fix.

On the flash screen, onResume opens the camera whenever hasPermission is set. onPause releases it but leaves cam pointing at the released object. When permission is granted, onRequestPermissionsResult sets hasPermission and opens the camera itself, because the first onResume ran without permission. In a real app the permission dialog pauses the activity and the result arrives before the next resume. So that resume then calls Camera.open again while the camera is still held. I will set cam to null in onPause after release, and have onResume open only when hasPermission is true and cam is null. Then the camera opened in the result handler survives the resume, and later pause and resume cycles still get a fresh instance. For the denied case, the convert click handler already ignores empty text. Adding cam != null to that guard means a tap without a camera neither converts nor starts running.

The test has to follow the real ordering, so I wrap each permission result in controller.pause() and controller.resume(). First I deny with a result of -1, resume, click convert, and assert that isRunning stays false. Then I pause, grant, deliver the result, capture flash.cam, resume, and assert both that it is non-null and that flash.cam is the same object afterwards. For Settings, after reopening the screen, I fire onStartTrackingTouch and onStopTrackingTouch on the bar's listener and check that the stored wpm is still 20.

The MorseUtils cleanup changes ride along but are not what this test file pins down.